Tests that let the app's timers run for many seconds each write their own mix of idling the main looper and settling the network. Some settle for 100 ms, some for 50 ms, and some loop second by second. This makes long waits fragile and uneven. We want one shared way to say "this much time passes" that every test uses the same way.

In this test, the 30-second wait idles the main looper and does not settle afterward. The 91-second wait idles and then settles for 100 ms. Other tests do the same thing in their own ways. CallingContinueWarningActivityTest settles for 50 ms, AgoraCallActivityTest for 100 ms, and AgoraVideoActivityTest has a private seconds(n) loop. HomeTestBase already has a protected later(millis) helper that idles and then settles for 300 ms. It lives only in the home tests, though, so the activity tests can't reach it.

I'll give Host a later(Duration) and drop the protected helper from HomeTestBase, so every test calls host.later. Here I replace both waits with it. The 91-second wait then settles for however long later allows, instead of a fixed 100 ms. That should only give the network answer more room. Tests where the chronometer has to tick, like the "00:02" check, probably need later to advance in small steps rather than one jump, so I need to confirm that it does. The timer assertion "00:01:" after 30 seconds, and the return to HomeFragment after 91 seconds, should both still hold.